The attention list's row divider is built through an unclear builder spelled g.a_2 with single-letter calls a, c and b. It is hard to read and may not match the divider library's public API. The screen should keep its gray divider, sized by recycle_driver_hight, through that library's documented builder.

Right now MyAttentionMeFragment sets up its RecyclerView with a fixed size and a layout manager, then adds an item decoration. That decoration comes from com.yqritc.recyclerviewflexibledivider.g.a_2, fed getActivity(), with a(Color.GRAY), c(R.dimen.recycle_driver_hight) and b() chained on. The comment says this draws a gray divider between rows, but nobody can tell that from those names, and they probably won't resolve against the library's published API. I'll switch to HorizontalDividerItemDecoration.Builder with color, sizeResId and build. I'm guessing a sets the color, c the size from a dimen and b builds, based on the comment and the argument types. A horizontal divider fits the vertical lists these screens probably use.

RecentVisitActivity, MyAttentionToMeFragment and NearbyFragment build the divider the same way, so they should change together and not drift apart. Other call sites still need a search. The context argument, the adapter setup and the shared consumers list stay the same. A test should check that the decoration draws a gray line at the recycle_driver_hight size between rows.